On the transfer screen, releasing a midfielder or attacker purchase always subtracts the fee from the saved money total, even when the player cannot afford it. The balance can go negative. Purchases the player cannot afford should not take effect, so the stored total stays valid.

Right now, when the touch is released and `ortkontrol` or `atkkontrol` is 1, the code subtracts `ortucreti` or `atkucreti` from `toplampara` with no funds check. It then writes the result to `prefs` under "toplampara" and flushes. Nothing compares the balance against the fee, so a short balance is simply driven below zero and saved. The smallest fix is to add a balance check to those two release conditions, so that the deduction, the save and the refresh of `toplamparastring` only happen when `toplampara > ortucreti` (or `> atkucreti`). The same two blocks exist in `TransferState`, so both screens need the same guard to keep them consistent.

Edge cases matter here. The comparison is strict, so a balance exactly equal to the fee does not complete the purchase. Also, `ortkontrol=0` probably sits inside the guarded block. If so, a refused purchase leaves the flag at 1 and the check repeats every frame, which still needs a look. A test should pin down three things. With a balance below the fee, `toplampara` and the stored preference stay unchanged. With a balance above the fee, the fee is subtracted. With a balance equal to the fee, the current behaviour is recorded.